The SMS template list shows the wrong text once rows are recycled while scrolling. A reused row keeps the title and content of whichever template it showed before, so entries appear duplicated or mismatched. Every row should always display its own template's title and content. A template with no name should show the layout's default content text.

Right now getView in SmsTemplateAdapter sets title_in from getValue() and content_in from getName() only inside the branch that inflates a new row. When convertView is non-null, it takes the ListItemView from the tag and returns the view unchanged, so title_in and content_in keep the previous position's text. There is a second problem. When getName() is empty, content_in is never set, so even a fresh row depends on what the layout put there. After recycling, that empty-name row would show some other template's content.

I'll move the binding after the if/else so it runs for every position. For the empty-name case I can't simply skip setText, and I can't clear it either, because the intended fallback is the layout's own text. So on inflation I'll save content_in's initial text into a new content_default field on ListItemView and restore it when the name is empty. The text is captured before any binding, so it is the layout's text. A test should scroll or reuse a convertView across positions with differing and empty names, and check that title_in and content_in always match datas at that position.